The startup screen has three problems. When the API's recipe total is an exact multiple of the 30-per-page size, the update check asks for one page past the end. With 40 stored and 60 served, the new recipes should all be stored, and today that probably fails. When the check fails, the search screen can be pushed onto the back stack twice. And the error screen gives the user no way to reach search.

In `SplashScreen`, the last page to fetch is computed as `newRecipesCount / 30 + 1`, where `newRecipesCount` is the count the API reports. For 130 that gives 5, which is correct. For 60 it gives 3, but 60 recipes fill exactly two pages. So with 40 stored, the loop asks for pages 2 and 3. The extra page is probably empty or errors out, and the new recipes then likely never reach the database. Using `(newRecipesCount - 1) / 30 + 1` gives the index of the page that holds the last recipe. It stays correct for 130 and fixes the exact-multiple case. I'll update the worked example in the comment to match. `firstPageToFetch` stays `recipesCountInDb / 30 + 1`, since the first new recipe sits at position count+1.

Navigation has a related problem. The catch block navigates to "search", and control then falls through to the unconditional navigate after it. A failed check therefore pushes search twice. I could delete the call in the catch, but the trailing call is meant to run in every outcome. Marking it `launchSingleTop = true` keeps that intent and stops the duplicate when search is already on top.

The error branch shows the message and no way forward. A `TextButton` labelled "Go to search" under the message lets the user continue. Other changes probably reset stale error text on the search screen's first page. Tests should pin two things: 40 stored plus 60 served ends with 60 rows, and an unreachable API shows the error, then the button opens the "Search recipes" screen.